Every API request the app sends carries a version identifier, and today that value is the literal string "150", typed separately in each request built by PasswordViewModel and by many other view models, fragments, adapters and activities. Bumping the reported version means hunting down every copy, and missing one would make requests report mismatched versions. The version should be defined once, next to the existing app ID and API key, and every request should send that same value.

Right now PasswordViewModel builds three requests: ForgotPasswordCode for the forgot-code call, ChangePassword for a password change, and UpdateFpPassword for setting a new password after reset. Each passes APP_ID and API_KEY from the retrofit package, but the version is the hard-coded "150" between them. The same literal appears in the sign-up, settings, games, followings, last-seen, premium and post-action requests elsewhere. That is the real problem: the app and key are already shared constants, and the version is the odd one out.

I'll add a VERSION_ID constant in the com.jalnoto.bsochill.repository.retrofit package beside APP_ID and API_KEY, import it in each caller, and put it in place of "150". It has to be a String, because the request constructors and API methods take the version as a string today. Its value should stay "150" so nothing changes on the wire. I'll leave the other literals alone, such as the "6" that sits near the version in some calls; they are a separate concern. Further files probably use "150" as well, so I'll search the whole project for that literal near APP_ID to catch every one. A useful test builds each request, for example ForgotPasswordCode or ChangePassword, and checks that the version field equals VERSION_ID.